When contacts are shared or selected from the contact sync screen, the JSON sent for a contact with a linked chat entity carries the wrong id, so the chat cannot be resolved. Refreshing while a search query is active also updates the title from the full contact list instead of leaving the filtered view alone.

Right now, for every contactModel with a non-null getContactEntity(), I build a JSONObject with type "chat" whose "id" comes from contactModel.getId(). That is the local contact model's id, not the id of the chat entity the type claims it is. The image is already handled around the entity; the image check reads getContactEntity().getImage(). So the id should come from contactModel.getContactEntity().getId() to agree with the "chat" type. I am keeping the non-null entity check as is, because the new call relies on it. Whether other callers of this JSON depend on the old id still needs a look.

In the refresh path, when the adapter already exists, I re-run GenericTextWatcher().onQueryTextChange with the current query. Execution then falls through to updateTitle(currentContacts), which probably overwrites whatever title the filter set. Returning right after the re-filter avoids that. A test should check that the emitted id equals the entity id, and that refreshing during an active search does not reset the title.